Moving tracks from phone storage to the SD card can lose data. When no SD card tracks directory is available, the move still goes ahead against a missing target. Source files are also deleted as soon as the copy call returns, even if the copy came out short. A file should leave the phone only once a complete copy exists on the card, and the move should not proceed without a target.

Right now FileMoveThread sets sdCardDir to null when the SD card tracks dir isn't available, then carries on. It counts files and builds target paths like sdCardDir + File.separator + name, which would just prefix "null". Then it calls copyFile and deletes the source right after, for both top-level files and files inside sub directories. The existing comment assumes that a failure throws. But a copy that returns normally with a truncated or missing target still leads straight to files[i].delete() or subFiles[j].delete(). I'll bail out early when sdCardDir is null. Before returning I clear StorageTransferService.isRunning, so the service isn't stuck looking busy; whether anything else should be reset there, like the notification, still needs a look.

For deletes, I'll compare the target file's length with the source's and delete only on a match. That is cheap and catches short copies and absent copies of non-empty files, though not corrupted bytes of equal length. A checksum would catch those, but it seems heavy for a phone move. A file left undeleted stays on the phone, so a later run can retry it. One follow-up to check: the sub directory delete after its files will now fail whenever a file was skipped, which is fine but worth confirming. A test should cover three cases: a null sdCardDir leaves all files in place and isRunning false, a short copy keeps the source, and a full copy removes it.